The map class's local variable names make the code hard to read. Several locals use the `m` prefix that elsewhere marks fields (`mTileSource`, `mContext`). Others are vague or misspelled: `mail` and `get` in the layer add/remove loops, `pointD`, `tempList`, `i2`, and `makerLayer`. The JTS `Polygon` type is written out in full in two places, and the gesture checks cast to `Object` before `instanceof`. I'd like these cleaned up so each name says what it holds, with no change at all to map behaviour. Clearer names make later work on layers, tiles and gestures less error-prone.

The class builds several tile sources: the MVT base map, the offline `.map` files, and the terrain and satellite mbtiles. In each case it keeps the new source in a local called `mTileSource`. In this code the `m` prefix marks fields (`mMap`, `mVectorTileLayer`, `mVectorTileSource`, `mLocationLayer`), so a local with that prefix reads like a field being assigned. A reader has to look twice to see it is scoped to one loop iteration. `Context mContext` in the TianDiTu setup has the same problem. I'll rename these locals to `tileSource` and `context`. Nothing else about them changes: the same constructors, the same `add(..., 1, 20)` calls, the same `setBaseMap` argument.

Some other names are simply unhelpful. In the method that inserts an `EfbLayer`'s real layers, the loop variable is `mail`, and the index of the location layer is stored in `get`. I'll call these `realLayer` and `index`. Each layer is still inserted at the current index of `mLocationLayer`, recomputed on every pass, so the inserted layers keep their order and stay below the location marker. The removal loop gets the same `realLayer` name. In `toScreenPoint`, `pointD` becomes `screenPoint`. In the TianDiTu setup, `tempList` becomes `tileSources`; base source first, then label, exactly as before. The polygon-building loop counter `i2` becomes plain `i`. In the gesture handler, `makerLayer` is a typo for `markerLayer`, and I'll fix it everywhere it appears in that loop.

Two spots are noise rather than naming. The ellipse and polygon-intersection code spells out `org.locationtech.jts.geom.Polygon` even though the neighbouring JTS types (`Coordinate`, `Envelope`, `GeometryFactory`, `LineString`) are used by short name. Using plain `Polygon` is more consistent. Before I do that, I need to check the file's imports. `Polygon` must resolve to the JTS class, and must not clash with a `Polygon` from the map library or Android graphics. If another `Polygon` is imported, the full name was there for a reason, and I'd have to adjust imports rather than just shorten the reference. Likewise, the gesture branch casts `g` to `Object` before testing `instanceof Gesture.Tap` and `Gesture.LongPress`. Those `Gesture.Tap` and `Gesture.LongPress` checks should compile directly against the static type of `g` as long as the types are convertible. If the compiler rejects it, that tells me the cast was needed, and I'd keep it.

I'm deliberately not doing anything larger here. I won't hoist the repeated `getVtmMap().layers()` call or restructure the tile-source loops. Those would be reasonable changes, but they touch behaviour, or at least evaluation order. I want this change to contain only renames that a reviewer can verify by reading.

Renaming locals has one risk: a new name shadowing, or being shadowed by, a field or another local in the same scope. I'll check that there is no field called `tileSource`, `context`, `index`, `screenPoint`, `tileSources` or `markerLayer` that code inside those blocks meant to reach. I'll also check that nothing else in the same method scope already uses `i` or `index`. The layer loops reference only the loop variable and `mLocationLayer`, so they look fine. Since no other file changes and every rename is a local, nothing outside this class is affected.

No behaviour should change, so there is nothing new for a test to assert. What matters is that existing behaviour stays put, and I'd check that the project compiles. I'd also want a check that added layers still land directly under the location layer in order and are fully removed again. Finally, tapping or long-pressing a marker should still reach `onItemSingleTapUp` or `onItemLongPress` with the first marker layer that reports a hit.